The recharge page builds its wallet rows through a helper that still targets the old charge view model. It chooses one of three lookup endpoints depending on the wallet type. The wallet charge screen now runs on WalletChargeViewModel, and the wallet API offers one detail lookup by wallet number that covers every wallet type. The page's rows should come from that lookup for any wallet, with the wallet entry still at the head of the list. The screen also needs a simple way to ask for the rows again each time it resumes.

Right now requestWallet extends ChargeViewModel and branches on walletType. "1" calls queryTypeOneWallet, "2" calls queryTypeTwoWallet, and any other value calls queryOtherWallet. The response's data is taken as the single wallet: it goes into selectedBank and is then added to the list with a non-null assertion, so a missing wallet throws before any rows are built. The custom-message group is then read through MessageRepository.instance().loadMessages(). The list gets a group title from R.string.text_class_title_custom when there are messages.

The branching on walletType no longer fits, because WalletApi's getWalletDetail serves every wallet type. I retarget the helper to WalletChargeViewModel and call getWalletDetail(walletNum) once. I gather its data is a list, so I take firstOrNull() as the selected wallet. I keep the old rule that nothing is built without a wallet at the head, so selectedBank!! still throws on a null or empty result. If more than one wallet comes back, only the first is used. That is an assumption I should confirm with whoever owns the API. I read the repository through MessageRepository.Companion.repositoryLazy.value. I should check that instance() is really gone before dropping it. The title string needs an explicit import of com.dalmenia.valmelor.R.

WalletChargeActivity requests the rows on every resume, so I add a small callable class. It holds the view model, the wallet number and a marker, and invoking it runs requestWallet. The marker is not read by the call itself, and its purpose is unclear to me, so I pass it through untouched. The ChangeObserver2 fallback to the wallet charge handler also deserves a look, so it still casts to the right activity.

A test should pin down four things. getWalletDetail is used whatever walletType holds. The first returned wallet becomes selectedBank and is the first row, followed by the spacer. An empty result throws. The custom group title appears only when messages exist.